The tariff fare transformers, across all their version variants, wrap every nested transformer call and every customization hook call in an explicit downcast to the expected model type. This is repeated for every list element and single field, which makes the code noisy and leaves type checking to the cast rather than the compiler. The nested transformer lookup and the customization hook should give back a result already typed to match what was passed in, so callers assign it directly. How fields and lists are filled, including null results, must not change.

Right now every nested value in the fare transformer goes through the same pattern. I ask getTransformerFor for a transformer keyed on the runtime class of the value and the target variant's version and extension, call transform on it, and then cast the result to HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice or HCITariffTicket before storing it. The customization hook at the end is handled the same way: its result is cast back to HCITariffFare. The casts exist because the lookup and the hook probably only promise a general return type, so the compiler cannot connect what goes in with what comes out.

The root of the noise is in the shared base class, not in this file. If getTransformerFor and callCustomization carry a type parameter tied to the class or object passed in, the result is already typed and every cast here becomes redundant. I still need to look at how those two methods are declared in HCITransformer and make them generic. After that, each variant transformer can simply drop its casts. This file is one of several: the R19_06_A, R16_12_A and R17_08_A fare transformers have exactly the same casts, and I expect the other generated transformers to need the same cleanup so they stay consistent.

I could leave the casts in place, or add a set of typed lookup helpers, one per model type. Neither fixes the real problem. Casts keep type errors at runtime and grow with every new field. Per-type helpers multiply code in a base class that is shared by every model. One generic signature at the source fixes every call site at once and lets the compiler check the assignments. Because of erasure, the compiler still inserts a checkcast where the value is used, so runtime behaviour is essentially the same as with the explicit cast. A transformer that returns the wrong type would still fail at the same place.

Inference needs care. iter.getClass() has a wildcard type, a class of something extending the declared element type, so the inferred result should be that element type or a subtype of it. That still assigns to the declared local. For source.getPrice().getClass() and the other single fields, the inferred type should fit the setter's parameter. If inference ends up too loose anywhere, the compiler will say so, and that is exactly what I want instead of a silent cast.

Null handling has to stay identical. Casting null never failed, and assigning null without a cast does nothing different either. List items whose transformer returns null are still skipped by the existing item != null checks, so a target list can be shorter than the source. Single fields such as ExtCont, FilterProps, InfoExt and Price still receive whatever the nested transformer returns, including null. The customization hook may still replace the target or return null, and the required-field check still runs only when checkRequiredFields is set and target is not null. The isSetItem versus the legacy item list branch selection also stays as it is.

Most of this change is proved by the compiler, but a test should pin down behaviour that did not move. Transforming a fare whose ticket, message or client-filter lists include an element whose transformer returns null should give a shorter target list. A nested single-field transformer returning null should leave that field null in the target. A customization hook returning null should make transform return null without the required-field check throwing. A normal round trip between variants should produce the same target as before.